Screens build their request parameters and show toasts through several near-duplicate helpers. CommonParams has baseParams, create, createParams and build, and toasts come from support.toast, base.toast or an unnamed static. Every screen should use one common-parameters call and one toast utility, so the code stays consistent and easier to maintain.

In the introduction-editing activity, saving a changed intro calls CommonParams.baseParams(), adds "intro" and posts it with an IntroduceSaveHandler. When nothing changed, it calls ToastUtil.show from support.toast. Other screens do the same work through CommonParams.create, createParams or build, and toast through base.toast.ToastUtil or an opaque b.y.a_2.y1. These are parallel entry points for one job, and callers drift apart. I'm settling on CommonParams.getCommonParams() and app.util.ToastUtil.showToast rather than keeping one of the existing names, because a single neutral name covers every screen in the same way.

In this file I switch the import to app.util.ToastUtil and update both call sites. The "没做任何修改" message and the intro/anticode handling stay as they are. The same swap is needed in the skill search, customer service, friends, fans, group send, wallet exchange and auth callback code, and in any other callers I find. I still need to check that getCommonParams returns the same base map as the old variants, so that the server sees identical requests. A test should confirm that the posted parameters and the toast text are unchanged.